The source-check screen builds its pause, cancel and resume callbacks as three copies of the same block, differing only in the action kind passed to SourceCheckActions. Collapse the duplication so the three buttons behave exactly as before but are easier to read and keep consistent.

In CheckSourceActivity the pause, cancel and resume handlers are each a Function0 lambda that builds a new SourceCheckActions with the view model and an int kind (6, 0 and 3), calls invoke(), then calls render() and returns Unit.INSTANCE. Apart from that number the three bodies are identical, so any later change to how an action runs (say, a different re-render step) would have to be made three times. I'm adding a small private method that takes the kind and returns the Function0 doing that same sequence. The three handlers then become one call each with their existing numbers. The start and finish handlers stay as they are, because their bodies differ.

The kind numbers keep their meaning exactly, so I leave them unchanged and put a doc comment on the method saying they are SourceCheckActions kinds. The lambda captures kind as an effectively final parameter and reads viewModel from the field when it runs, just as before. A test or manual check should confirm that pause, cancel and resume still run their actions in that order and re-render afterwards.